Setting the OTA listener or the kitchen-scale data listener a second time makes each event arrive more than once, because the earlier listener keeps hearing alongside the new one. A listener swapped in while a device is already linked should also keep working for that device. Separately, calling connectDeviceSetWiFi before initSdk should report ERROR_NOT_INIT_SDK through the callback, as the other connect calls do, instead of failing. Apps that re-set listeners, for example on screen changes, need each OTA step and each weight reported once and only to the current listener.

Today setQNBleOTAListener builds a fresh OtaEventReceiver around the given listener and registers it with LocalBroadcastManager for the OTA actions. It never unregisters the receiver that an earlier call registered, and it only overwrites the otaEventReceiver field. So after a second call two receivers are live, and every OTA broadcast is delivered to both. When the same listener object is passed twice, each step is reported twice. setKitchenDataListener has the same shape with deviceSession and KitchenEventReceiver, so a replaced kitchen listener goes on hearing weights and disconnects after the app has moved on.

The fix is the same for both setters. If the field already holds a receiver, unregister it from LocalBroadcastManager before creating the new one. There is a second problem. A receiver created while a device is linked does not know about that device, and the old receiver that did know is now gone. I therefore want the new receiver to pick up the current device straight away, with otaEventReceiver.setDevice(device) and deviceSession.setDevice(kitchenDevice). I expect these fields to be null when nothing is linked, which should be harmless, but that needs a look in the receivers. I prefer this to the other option the code suggests, which is to keep one receiver and swap its listener. The receivers take their listener in the constructor, and replacing the whole receiver keeps each setter self-contained.

connectDeviceSetWiFi is a different failure. After checking its parameters, it calls bleDeviceReceiver.setWiFiConfig before delegating to connectDevice. Before initSdk there is no bleDeviceReceiver, so the call would probably throw a NullPointerException before connectDevice can report ERROR_NOT_INIT_SDK. Guarding the setWiFiConfig call on a non-null receiver is enough, because connectDevice already rejects the call with that code. I don't want to add a second init check here; the error should come from the one place that already reports it.

For the OTA test I turn the anonymous listener in setUp into a field, so a test can pass the exact same object again. The test connects a WSP scale with Wi-Fi, an OTA URL and the encryption key, and lets it settle. It then calls setQNBleOTAListener(ota) again while linked, disconnects and idles the main looper for 300 ms. Next it clears what was heard, sets a firmware OTA config and reconnects. The expected sequence is connecting, connected, state 10, state 11, then ota start, ota 50 0, ota 100 0, ota upgrading and ota completed, each appearing exactly once. With the old behaviour every OTA line would show up twice.

For the Wi-Fi path I extend the existing connectDeviceSetWiFiPairsAWspScaleWithAValidServer test. It calls QNTestSupport.reset() to get an SDK that no initSdk has started, clears the codes, and calls connectDeviceSetWiFi on a fresh QNBleApi.getInstance from the Robolectric application. The test asserts that the only code reported is ERROR_NOT_INIT_SDK. The test method now declares throws Exception, and the RuntimeEnvironment import is needed.

The kitchen side gets a matching test. It connects a kitchen scale, replaces the listener with one that tags its events "new " while the scale is linked, then weighs and disconnects. The events must show connecting and connected from the first listener and only tagged weight and disconnected lines from the second. This checks both that the old receiver stops hearing and that the new one gets the linked device.